In the settings screen of the order side, the Qualification (资质) entry and the Privacy Agreement (隐私协议) entry open their stored URLs in the PDF viewer. The other agreement screens in the app are moving to the shared web view, and these two should open the same way. The Change Password entry also opens the wrong password screen. It should open the password-setting screen that the login flow uses, so password changes follow one path.

Right now GMBSettingActivity handles rl_setting_Qualification_gmb and rl_UserAgreement_gmb the same way. Each reads a URL from PreferenceUtil ("business" for the qualification entry, a privacy value for the agreement), clears the shared bundle, puts "url" and "title" into it, and starts PDFViewActivity. The same move to the library's WebViewActivity is happening in the register, login and bind-mobile screens. The content behind these preferences is probably web pages now and not PDFs. I keep the "url"/"title" keys unchanged, since WebViewActivity is being fed the same bundle in those other screens. I also keep the bundle.clear() call, so no stale extras from an earlier click reach the viewer. The nearby comment names the viewer, so it needs to say WebViewActivity. If the preference is empty, the "" fallback goes straight through just as before. Whether WebViewActivity copes with an empty URL still needs a look.

For rl_setting_NotifyPwd_gmb I replace GMPwdNotifyActivity with GMSettingPwdActivity, which is already imported. On success that screen now resets the token and profile. It no longer starts SplashAty itself, and it guards User_MainActivity.main with a null check. That matters because this settings screen is reachable from GMMineFragment, where main may be unset. The GMPwdNotifyActivity import goes away. A test should check that each entry starts the expected activity with the right title and URL extras.